The text editor's default colour is wrong. selectedColor and the shadow colour start out holding the resource id for black, not an actual colour value. So the returned selectedcolor, and the shadow applied after a reset, can come out as a garbage colour instead of black. They should start as real black, and the shadow reset should go back to real black too.

At the moment, selectedColor and shadowColorResource are set to R.color.black during setup. The field comment even admits that selectedColor starts as a resource id rather than a resolved ARGB value. The shadow-reset case does the same: it zeroes shadowDx, shadowDy and shadowRadius and then sets shadowColorResource back to R.color.black. Anything that treats these fields as colour ints reads the id's bits as ARGB. That covers the caller that receives selectedcolor and, probably, applyShadow. The result is some arbitrary colour. It is wrong until the user picks a colour, and wrong again after every shadow reset.

I'll resolve the colour with getResources().getColor(R.color.black) wherever these fields are given their default. I'll also update the comment to say the field now starts as black's ARGB value. The other option is to resolve the id at each point where it is used. But whenever the user picks a colour, the fields probably already hold real values, so resolving at use would break those. Keeping the fields always as colour ints is more consistent. I should still check whether applyShadow or other readers call getColor on these fields, because after this they would be resolving an ARGB value as an id. getColor(int) is deprecated but still works. A test should check that, after setup and after a shadow reset, both fields equal the resolved black, and that the value passed back as selectedcolor is that black.